The profile tests only cover successful changes. Nothing checks the two refusal paths. One is a phone change confirmed with a wrong PIN. The other is an e-mail change to an address another account already uses. We want tests that show each refusal appears under the right field with the proper message, and that no phone number gets saved and no confirmation PIN gets issued.

The profile test class already drives the details screen through Program helpers against a fake server, which records requests and exposes lastPin(). I want to add failure cases. For the phone, I go to the PIN screen after submitting a number and wait until both etPin exists and the server has issued a PIN. Then I type a PIN that is guaranteed to differ: "111111" if the real one is "000000", otherwise "000000". Hard-coding a single wrong value could accidentally match. The test then expects tilPin to show R.string.incorrect_pin, and reader.phoneNumber to stay null, so the number is not stored. I still need to check that the password field is also required on that screen, because the test fills etPassword.

For the e-mail case, I use server.register to create a second account that owns "other@example.org". I submit that address and expect tilEmail to show R.string.email_used. I compare against the string resource rather than literal text. The key assertion is that server.lastPin() is still null, meaning the refusal happens before any confirmation code is sent. Both tests wait on the error state and do not assert immediately, because the responses arrive asynchronously.